In StudyFragment's page setup, the local strings that hold each page's list URL have meaningless names (ss, sod, ti2). That makes it hard to tell which URL belongs to which page when reading or changing the setup. The names should say what they hold, and how each page behaves and which URL it loads must stay exactly the same.

StudyFragment builds several StudyOnline pages, and for three of them it first builds a URL string from app.getApi() and then passes it to setUrl. Those strings are named ss, sod and ti2, which tell nothing about them. Each one holds the list endpoint for one type value: 2 with the user id appended, then 3, then 4. I will rename them url2, url3 and url4 so each name matches the type query parameter it carries. That keeps the names short and lets a reader match a variable to its endpoint at a glance. Numbering by the StudyOnline object names would not work as well, because the variable numbers would then drift from the type numbers.

This is a rename only. The concatenation, the setUrl and setType calls, and the order of pagelist.add stay the same. That includes the "yuanchewng" type string, which the comment says is passed exactly as spelled. The variables are local to this method, so nothing else needs to change, and the build plus a quick check that each page still loads its list covers it.